The user-report presenter and many injection classes still import `AppManager` from the old `manager` or `appmanager` packages. The presenters and the classes that inject them should all use the one `AppManager` from the jess.arms integration package, so the app builds and shares one instance.

Right now this Kotlin file, which works with `UserReportContract`, pulls `AppManager` from `manager.AppManager`. Other classes in `app.injection2` import it from `manager` or from `appmanager`. The presenters are wired through Dagger factories and members injectors that hand an `AppManager` to the presenter. Those injectors now expect `com.jess.arms.integration.AppManager`. If this file keeps the old import, it refers to a different type, so the injected field and the value passed in no longer match. That probably breaks compilation, or at best leaves two managers in use. The fix is to import the framework class. I would not keep a local wrapper or typealias for it, because every other injection class is moving to the same import and a second name would only hide the split.

The import of `com.jess.arms.integration.AppManager` sits with the other jess.arms imports, and the old line goes. Any call made on `AppManager` in this file still needs a look, because the framework class may not offer the same methods as the old one. Further files that still refer to `manager.AppManager` or `appmanager.AppManager` need the same change. A build is the main check. A test could confirm that the user-report presenter is injected with the shared framework `AppManager` instance.